Several screens call AppUtils helpers by names the class does not offer: getLanguage, getTimestamp, isChinaRegion, isChinese, isPasswordValid, isPhoneValid and isBlank. So those screens cannot build. The helpers should exist under those names and behave like the matching checks AppUtils already has.

AppUtils already does the actual work under other names: getLanguageTag, getUtcTimestamp, isMainlandChina, isChineseLocale, isValidUsername, isValidPhone and isEmpty. The calling code probably expects the shorter names. I could rename the existing methods or copy their bodies. Renaming would break every current caller, and copying would let the two versions drift apart. So I'll add thin static wrappers that only delegate, and each behaviour stays in one place.

Two of the wrappers need care. Passwords follow the same rule as user names, 6 to 20 letters or digits, so isPasswordValid delegates to isValidUsername, and a comment will say so. isBlank simply forwards to isEmpty. That only holds because the callers pass trimmed text. A whitespace-only string given untrimmed would count as not blank, and the javadoc needs to record that assumption. I still need to check that every call site really trims first. A test should confirm that each wrapper returns exactly what its delegate returns, including for null and empty input.